In the Java forecasting sample, the variable holding the loaded observations is named `rdd`, even though it is a Spark `Dataset` of tuples and not an RDD. Readers using the sample as a reference could get confused. The variable should have a name that matches what it holds.

In `JavaForecastSeriesSample`, `loadObservations(session, inputDataPath)` returns a `Dataset<Tuple3<String, Long, Double>>`. That value is stored in a local called `rdd` and then passed to `JavaTimeSeriesRDD.fromDataset`. The name is wrong for the type. It also clashes with the next local, `javaRDD`, which really is a time-series RDD. Someone reading the sample might think `fromDataset` accepts an RDD. I'll rename the local to `observations`, which matches both the loader method and what the data actually is. I'm choosing that over something like `dataset` because it describes content rather than type.

This is purely a rename inside `main`. The variable is only used in that one `fromDataset` call, so both places change together. Runtime behaviour stays the same: same session, same input path, same forecast horizon of 10 with confidence 0.99. No test needs to change. The sample should simply compile and print the same forecast output as before.